The en passant branches in Pawn's move generation build each capture move into a throwaway local variable and then add it to the list on the next line. This happens in four near-identical places, for white and black and for each side of the pawn. It is noise that makes this already dense logic harder to scan. I want these branches tidied so they read directly, with the generated moves and their behaviour staying exactly as they are.

For white, Pawn checks whether the last move was a pawn going from rank index 1 to 3 on an adjacent file, guarded by x > 0 or x < 7. For black, the same check uses 6 to 4. When the check passes, it creates a Move with the target square x±1, y∓1 and MoveOutcome.CAN_MOVE_WITH_CAPTURE_EN_PASSANT, stores it in a local named tmp, and then passes tmp to moves.add. The local is never read again. It only adds a line and a meaningless name in each of the four branches.

I'm going to construct each Move inline inside moves.add. The constructor arguments and outcome stay exactly as they are, so behaviour cannot change. I'm not merging the four branches into a helper keyed on direction. That would be a real restructuring of the white/black asymmetry and deserves its own change. This is cosmetic cleanup in line with the renames elsewhere, such as castling, tags, moveText and otherMove, and the dropped moveOutcome0 copy in Opening.

The if/else-if chain is unchanged, so at most one en passant move is still offered per pawn, and the bounds guards stay the same. No other code is affected. The existing en passant tests should still pass. If none exist, it is worth pinning down that a white pawn beside a black pawn that just moved two squares gets exactly one capture to x±1, y-1 with the en passant outcome. A mirrored case for black should expect y+1.